Endpoint addresses are spread across several constants interfaces with variant names (the C and D variants, among others), so screens like the home menu fragment pull URLs from different places. Everything should read from one `ApiConstants` table so the URLs stay consistent and easy to find.

Today `MyHomeMenuFragment` takes the questionnaire address from `ApiConstantsVariantD.ANSWER_URL` when menu position 5 is tapped. Other callers do the same kind of thing. `HomeContentItemFragment` builds `VIDEO_SYNC_URL` from the D variant, `SplashScreenActivity` mixes the C and D variants with the main `ApiConstants`, and `LoginActivity` and `PlayListFragment` use the C variant's favor and base URLs. I want one table, so I give `ApiConstants` the names callers already use and alias them to the existing fields. `ANSWER_URL` maps to `questionnaireUrl`, `VIDEO_SYNC_URL` to `refreshAllUrl`, the sync URLs to `remoteUrl`, and the favor and playlist bases to `recordsUrl`. Keeping the old names (apart from `C_FAVOR_ECS_URL_VARIANTC`, which becomes `C_FAVOR_ECS_URL` in `LoginActivity`) means each caller only changes its import and qualifier, not its logic.

In this fragment that means swapping the import and the one reference, and the request and its callback stay as they are. Before relying on this, I still need to check that `questionnaireUrl` resolves to the same address the D variant held. Once no callers remain, the variant interfaces can probably go. A test should confirm that tapping item 5 still requests the questionnaire URL and parses the `AnswerModel` as before.